Many job tests repeat the same few lines that make the signed-in courier hold an order at a given status: find the order by its orderSn in the fake server state, then set courierId and status. The copies drift and clutter the setups. One shared way to do this is wanted across all these tests.

In DeliveryRouteMapActivityTest, setUp calls a private hold(orderSn, status). That method looks up the order in server.getState() by "orderSn" and sets courierId to 10001 and the given status. RouteMissionPlanActivityTest, DeliveryOrderContainerFragmentTest and PickupOrderListFragmentTest carry the same private helper. Other tests such as ChatRoomActivityTest and PickupGuideDialogFragmentTest write the three lines inline. The courier id 10001 is hard-coded in every copy. If the signed-in test courier ever changes, each copy has to be found and fixed.

I am moving this into JobTestSupport as holdOrder(server, orderSn, status), next to signIn, which already takes the server. A shared base class would also work, but these tests already call static helpers, so this fits better. The helper returns the order JsonObject. That way tests such as ArrivedPickUpOverTimeDialogFragmentTest and ActivityAwardFragmentDialogTest, which keep changing the order afterwards, can use it too. Here I drop the private method and the JsonObject import it no longer needs, and call the helper with the same orders and statuses. Test behaviour should not change: both orders are held, at 110 and 140.